In the test question screen, question and option content goes blank or breaks after the app is paused and resumed, for example after switching apps. Matching questions also lose earlier drag answers when the user comes back to a question and drags again. Clearing an answer leaves old option selections behind. Left items with no match produce no answer flag, so the flags do not line up. Image downloads also never close their streams. A resumed question should look and behave exactly as before the pause, and answers should always reflect what the user currently sees.

The main problem is lifecycle handling in onPause. Right now it stops, clears and then calls destroy() on questionWebView, on optionWebView when there is one, and on fibWebView. Then it runs the reflective WebView onPause call. onResume only calls super. So when the activity pauses and resumes, the fragment's view is still attached, but its WebViews are already destroyed. The question shows up blank or fails. The optionWebView block is also oddly ordered: it calls loadUrl and clearHistory after destroy(). Pausing should not be a teardown.

I plan to make onPause only pause, through the existing reflective onPause call, with a comment saying so. onResume will call onResume() on questionWebView, on optionWebView if it is not null, and on fibWebView. The real teardown goes into the existing clearing method, which I am moving from onDestroy to onDestroyView. These WebViews belong to the fragment's view hierarchy, and in a pager the view can be destroyed while the fragment instance lives on. Releasing them when the view goes away fits that better than onDestroy. After the existing clearing logic, I destroy questionWebView, and optionWebView when it is present. I should check whether fibWebView also needs an explicit destroy there, since the method's comment says only that the paragraph WebView is cleared.

For drag matching, dragSelections is a field that can be empty even when the question model already holds a selection list, for instance when a new fragment instance is built for a question answered earlier. Adding to the empty list and then calling setSelcted replaces the stored answers. Before adding, I will check getSelcted(). If it is non-null and is not the same object as dragSelections, I clear dragSelections and copy the stored entries in. The identity check stops it from clearing and copying itself when the lists are already the same.

In the social-links flag loop, the outer loop goes over socialLinks, but a left item whose colour matches no selected entry may add nothing. I can't confirm this for every branch of the inner loop. The inner loop also inserts with answerFlags.add(i, 0) for unselected entries, so the row count is uneven. I will record answerFlags.size() before each row. If the size has not changed afterwards, I append a 0, so every left item adds at least one flag. This is a narrow fix that leaves the existing insertion logic alone. Rewriting that logic would risk changing scores for rows that already work.

Two smaller fixes go with these. In the branch that sets setIsanswer(false, 0), the checkbox and guess are reset but selectedOptions is not. So a later selection builds on stale entries, and I clear it there. In the image loader's doInBackground, the stream from new URL(source).openStream() is never closed. A try-with-resources around it closes the stream on every path, and the existing catch blocks stay as they are.

Tests should check that after pausing and resuming the activity, the question and option WebViews still render and respond. They should check that going back to an answered matching question and dragging once more keeps the earlier pairs. Clearing an answer and then selecting again should keep only the new choice. A matching question with an unmatched left item should still produce a flag for that item. Leaving the question through the pager should destroy the WebViews without errors.